AnimatedTransitionSpec implements the opaque one-argument interface z5.k_2 and exposes its body as t(). That keeps it out of code that expects standard Kotlin function types. It should be a plain one-argument Kotlin function, invoked the normal way, so it works with the rest of the codebase as that code moves to standard function types.

Today AnimatedTransitionSpec extends Lambda and implements z5.k_2, with its body in t(Object). It switches on $kind, and according to the class comment both kinds build a Transitions.create() result. ENTER_SPEC and EXIT_SPEC therefore differ only in kind. Related classes move to kotlin.jvm.functions types in the same effort. SwitchLambda2, for example, now casts its stateC and stateD slots to Function1 and calls invoke(state) to get the enter and exit transitions. If this spec is passed there, it has to be a Function1, or those casts fail. So I change the class to implement Function1<Object, Object> and rename t to invoke. The body, $kind and the two static instances stay as they are.

An adapter wrapping z5.k_2 would also work, but it would keep the odd interface alive for no benefit. Other callers that still call t() on this class, or cast it to z5.k_2, probably need updating too, and I still need to check for them. A test should check that ENTER_SPEC and EXIT_SPEC are Function1 instances whose invoke returns the transition for a transition scope argument.